The two buttons in GradeConfirmCancel still call testTag with a `name` argument. The shared locator helper now takes a generic `comment1` parameter, so these calls no longer match its signature and this screen will not compile. The buttons should produce the same "Close" and "Continue" locators as before, so UI tests keep finding them.

GradeConfirmCancel builds two HaloSecondaryLargeButton instances. Each tags itself with testTag("", "HaloSecondaryLargeButton", name = "Close") or name = "Continue". The tag helper's parameters are now positional parent and element-type values plus generic `comment1`/`comment2` slots, and the old per-call named arguments (`name`, `id`, `state`, `subId`) are gone. Elsewhere, GradeStepRating, ShowCategoriesStep, the speak buttons and AiChatContentHeader are being switched to `comment1` the same way, so this file needs to match or the build breaks.

I could pass the label positionally, as DialogsHistoryHeader does. I'll use the named `comment1` instead, to stay consistent with the neighbouring grade screens and to make clear which slot the label fills. The empty parent string stays as it is. A test should check that both buttons are still found by locators carrying "Close" and "Continue" for the HaloSecondaryLargeButton element type.